The proof-of-delivery test drives a SyncService of its own instead of the one the app's sign-in starts, so it does not check that the running app actually syncs the signature. The test should advance and observe the service the sign-in launched, and it should fail clearly if that service was never started.

Right now ProofOfDeliveryTest builds a fresh SyncService with Robolectric.buildService(...).create().get(), pulls its "mH" handler, idles that handler's looper for 60 seconds, and then waits on a condition. That instance has nothing to do with the sign-in flow. The test would pass even if the app never started sync for this store, and it could run side by side with a second, real service. StartApp already keeps track of the services the app started, so I am adding a startedService(Class) helper to it. The helper calls runStartedServices, throws an AssertionError if no service of that class was started, and otherwise returns the created instance. The test then uses this helper and no longer needs the Robolectric import.

For the real service to exist, the sign-in that StartApp simulates has to start SyncService after postAuth, the way the real login does for IHS or XPT stores whose PICKUP_SCAN_NEXT is PickupCompleteWithSignature. So StartApp gains that step too. The test should still fail if the signature is never synced within the minute.